Our data binding classes identify the view model variable by the bare literal 1, both in setVariable and in property change notifications. If the generated variable IDs shift, bindings can silently stop accepting the view model or notify the wrong property. They should follow the app's actual ID for "vm".

Right now MatchTabsBinding checks `1 == variableId` in setVariable before calling setViewModel. setViewModel calls `notifyPropertyChanged(1)`. Callers like setVariable(BR.vm, ...) only work while BR.vm happens to equal 1. Once another bindable variable is declared, the generated numbering can change. Then setVariable returns false for the real vm ID, and listeners hear about the wrong field. The cause is a magic number standing in for a generated constant.

The fix is to import com.melvavel.lovevn.BR and compare against BR.vm, and notify with it too. I could define a local constant equal to 1 instead, but that just moves the same assumption somewhere else. The same literal appears in FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, PlayerCardBinding, MatchItemBinding2, HighlightListBinding and the other binding classes, so they all need the same edit. A test should call setVariable(BR.vm, viewModel) and assert it returns true and the view model is set. It should also check that an unrelated ID returns false.